URL and host resolution in the app is split between the `config` package's `ServerUrls` and a separate URL-definition class in the common package. The networking layer, cookie handling, sharing, search and home modules each pick one or the other. That makes it unclear which class owns the base URL, static host and cookie domain, and it risks them drifting apart. All of these callers should take their URLs from the one common definition. The Retrofit base URLs, the cookie domain and the login links they build must stay exactly as they are now.

In `Http`, every base URL comes from `ServerUrls`. `getChnInitService` uses the default main URL. `updateBaseUrl` joins the lang-only base URL, the country code with its path prefix and a trailing "/". The two static-host builders use `getStaticHost`. `getRetrofitForDebugStatic` builds "https://" plus the debug noti host prefix, "static", the cookie domain and "/". If `com.renlavel.lottedutyfree.common.define.DefineUrl.getServerUrl()` is non-null, it uses that server URL instead of the "https://" and host prefix. The problem is not a wrong value. The problem is that these lookups live in a config-level class while a common `DefineUrl` is meant to own them. So `Http`, `CookieInterceptor`, `SharePopupAdapter`, `RecentKeywordFragment` and the home view holders all need to point at `com.renlavel.lottedutyfree.common.DefineUrl`.

I am switching the import and each call site to the same method names on `DefineUrl`. I am not adding a forwarding layer inside `ServerUrls`. A facade would leave two places to look, which is the confusion I want to remove. Keeping the method names the same (`getDefaultMainUrl`, `getLangOnlyBaseUrl`, `countryCodeWithPathPrefix`, `getDebugNotiHostPrefix`, `COOKIE_DOMAIN_URL`, `getStaticHost`) means each call site changes only its receiver, and none of the string building changes.

One trap is in `getRetrofitForDebugStatic`. It already calls a different class with the same simple name, `common.define.DefineUrl`, by its fully qualified name. Once `common.DefineUrl` is imported, that qualified reference must stay qualified. Otherwise `getServerUrl` would resolve against the wrong class, or not compile. Only the cookie-domain and host-prefix parts of that expression move to the newly imported class. The `synchronized` builders and the converter setup stay as they are.

Other callers need the same treatment: `CookieInterceptor`, the share adapter, the recent-keyword cookie save, and the login and "more" links in the home and footer holders. The share adapter and the footer holder also move from `UrlQueryUtils` to `UrlUtils.withQueryParam` at the same time. Any remaining `ServerUrls` references elsewhere still need a check before that class can go. A test should pin the exact strings each builder produces: lang-only base plus country code plus "/", the debug static URL both with and without a server override, and the static host. It should also confirm that cookies are read and written against the same domain as before.